The cockpit's waiter editing has no test coverage. Two things need pinning down. When a master waiter's form opens, the master checkbox should show as ticked and the provision percentage should appear as stored, e.g. "12,50" with its comma. Saving that form unchanged should keep the master flag and the percentage rather than silently clearing or reformatting them. Without a test, a regression here could quietly demote waiters or lose their commission settings.

The test class runs the cockpit against a fake service. It dispatches on the called method's name and keeps in-memory lists for vats and roles. It has no notion of waiters, so any waiter page would hit an unhandled call. I'll add a waiters list beside the others, and two cases in the dispatcher. "getWaiters" returns a fresh copy of the list, so the code under test can't add to or remove from the fixture list behind my back. "saveWaiter" appends the submitted map and returns it. I should check that those method names match the real service interface, and that the show action finds a waiter via getWaiters using the "id" parameter. That is probably a match on "number".

I'm appending on save instead of replacing the existing entry by number. That keeps the seeded map at index 0 and the saved one at index 1. Asserting on index 1 then proves the values came through the form round-trip and weren't just read back from the seed.

The test seeds a waiter with "ismaster" set to "true" and "provision.percent" set to "12,50". It renders the form view and checks for the checkbox markup with the checked attribute. It also checks that the provisionpercent input carries "12,50" verbatim, since the comma decimal is an easy thing to break through number parsing. It then posts the form unchanged, with "oldnbr", "master" and "provisionpercent", and asserts that the stored keys hold the same strings. The exact input markup I match against needs confirming in the form template, including attribute order and the self-closing tag. The assertions check substrings exactly, so any difference there would fail the test.